DispatchAdapter has some awkward, leftover-looking local variables. In onAction the cast listener is held in a variable named `target1`, and in `then` a pointless typed null local is passed to Tasks.forResult. The code should read cleanly, with the same behaviour.

Right now onAction casts `target` to DashboardActivity.NavigationListener and stores it as `target1`. It then takes `this$0` as the Context and starts HistoryActivity. The name `target1` tells the reader nothing and sits too close to the field `target`. I'll rename it `listener`, which says what the cast produces. The existing comment already explains why `this$0` serves as the context, so I keep it. In `then`, the Runnable runs, then a `nullResult: Any?` local is declared only to be handed to Tasks.forResult. Passing `null` directly should give the same result, and the Any? return type stays as it is.

I'm making no logic changes. The cast order and exception behaviour stay the same: a wrong `kind` still fails with ClassCastException at the same point. The null literal is probably inferred the same way as the typed local. The thing to check is that the build still compiles and resolves forResult. Any test should pin down that onAction still launches HistoryActivity and that `then` runs the Runnable and returns a task whose result is null.